The route summary header is meant to show its three icon slots with the same point-of-interest input include that the other route screens use. Its binding still treats those slots as toolbar-button includes and hands each one the raw loading-state filter. The slot types then no longer agree with the shared route-options base or with what the included layout expects, so the header cannot bind. The three slots need to use the point-of-interest input binding and show their loading filters in the form that include understands. Nothing else in the header should change.

Today the private constructor of RouteSummaryBinding casts bindings[13], bindings[10] and bindings[11] to ToolbarButtonsBinding and passes them into RouteOptionsBinding as firstIcon, secondIcon and thirdIcon. In executeBindings, each icon gets setUiState called with the raw filter value under its dirty mask: 0x1040 for the first, 0x1200 for the second and 0x1800 for the third. onFieldChange also casts the observed object to ToolbarButtonsBinding in cases 0, 1 and 3 before it sets dirty bits 0x1, 0x2 and 0x8.

The need comes from the superclass. RouteOptionsBinding now declares those three fields and its constructor parameters as PoiInputBinding. The same switch is happening in DalteFenBinding2, RouteSelvoNexBinding and TabPagerBinding, so the header has to follow. A PoiInputBinding takes its UI state as a hint state, not as the SelvoNexLoadingState that thirdFilter, and probably firstFilter and secondFilter, hold. So at each call site I wrap the filter with app.hint.HintUiState.from(...). That matches how the sibling bindings convert startState, endState and loadingState. I'd rather convert at the call site than change what the RouteOptionsBinding variables store, because those fields are fed from elsewhere and keeping them as loading states leaves their producers alone.

The constructor comment warns that casts follow superclass argument order, not slot order. So I keep every slot index exactly where it is and change only the cast types. Slots 13, 10 and 11 stay in the second, fourth and last argument positions. The dirty-flag masks, the initial -1L with the later invalidateAll, the 0x1000 bit for the first bind, and the four executeBindingsOn calls that run on every pass all stay as they are. Case 2 in onFieldChange is probably the ButtonRowBaseBinding group, and I leave it alone.

One edge case needs a look: what HintUiState.from does with a null filter. Before the first real value arrives, the first pass binds everything with the variables still at their defaults, and I want that to produce an empty or default hint rather than throw. Visibility for the third icon still uses thirdIconVisible on getRoot(), which any ViewDataBinding supports. Other layouts that include the old toolbar-button layout in these slots, and any code that reads firstIcon and friends as ToolbarButtonsBinding, also have to move to the new type. I still need to look for those outside the files I'm touching.

A test should inflate the route summary header and check three things. The three icon fields must come back as PoiInputBinding with no ClassCastException. Setting each filter and running pending bindings must push the converted hint state into the matching include. A field change on each include must still raise dirty bits 0x1, 0x2 and 0x8 for localFieldId 0, 1 and 3. It is also worth covering the null-filter first bind, so the conversion behaves the same there as it does on later passes.